When an image download started through the "More" flow fails, the screen still says "Successfully downloaded !", returns RESULT_OK and closes. The user is told nothing went wrong and the caller assumes success. Only a real success should report success, return OK and close; a failure should say so.

In onPostExecute of the download task, the branch for check_request " downloaded via More" reloads the list through DBHandler.initializedListFromDb, dismisses the dialog inside a try/catch, and then always shows the success toast, calls setResult(RESULT_OK) and finish(). The result parameter is only passed on to super.onPostExecute, so a failed download looks the same as a good one. I'm keeping the reload and the dialog dismissal unconditional: the dialog has to close either way, and refreshing the list after a failure does no harm. Only the toast, setResult and finish depend on result.

For the check I use Boolean.TRUE.equals(result) instead of unboxing. A null result then counts as a failure and cannot throw. On failure the code shows "Download failed !" and does not finish, so the user stays on the selection screen and can try again. The string comparison with == on check_request stays as it is. A test should cover three cases for this branch: true gives RESULT_OK and the activity finishes; false gives the failure toast and the activity stays open; null behaves like false.